The loading helper's methods are named `init` and `release`, but all they do is show and dismiss the shared loading dialog. Callers in the subscribe and purchase screens read as if they set up and tear down a resource. The names should say plainly what happens so the purchase flows are easy to follow.

In `SubImplActivity`, the purchase flow calls `dialogHelper.init(this)` before `SubscriptionUtil.subscribe`. When the callback fires, it calls `dialogHelper.release()` and then `showToast`. In `MessageHelper`, those two methods only forward to `LoadingDialogHelper.showLoading` and `dismissLoading`, so the names suggest lifecycle work that never happens. I am renaming them to `showLoading` and `hideLoading` on `MessageHelper` itself, rather than having callers go straight to `LoadingDialogHelper`. That keeps the helper as the single place that also owns `showToast`, and it leaves the call sites' structure untouched.

Every caller has to move together: `SubActivity`, `PurchaseActivity` (both the type 1 and type 2 branches), `SubResultCallback` and `SubTestActivity`. In `SubTestActivity` the field `billingHelper` is also misleading, so it becomes `messageHelper`. Behaviour should not change. The `sub_status` preference is still written before the null check, and the toast text stays the same. A check should confirm that the dialog shows on tap and is dismissed in both the success and failure callbacks.